Sent mails come out wrong. The write screen hands the mail body to EmailApi already encoded in Base64, but `compose` puts that string into the HTML part unchanged. Recipients then see encoded text where the message should be. The body must be decoded back to its UTF-8 HTML before it goes out.

Today `compose` wraps `content` in a MimeBodyPart typed "text/html;charset=UTF-8" and puts that first in the "related" multipart, with the inline cid images added after it. Callers probably encode the body before it reaches `sendEmail`, since the write screen now uses `android.util.Base64`. So what arrives is Base64, and the recipient gets the encoded text. I could strip the encoding at each call site. Decoding inside `compose` instead keeps one contract for every path that ends there, and I note that contract in the KDoc.

I use `java.util.Base64.getMimeDecoder()` rather than the basic decoder because it skips line breaks and other characters outside the alphabet. An encoder that wraps lines therefore still works. A null `content` decodes from "" to an empty body, as before. Bytes become a String with Charsets.UTF_8 so the Chinese text survives. Input that is not valid Base64 will now be decoded into garbage or throw, so callers must encode. The Java test has to encode "<p>见附件</p>" itself, and it should check that the delivered mail carries the decoded HTML.